The step objects in the launcher flow expose an operation called "reset" that callers use to turn a step off so it is no longer treated as done. The name suggests restoring initial state, which misleads readers of the state-transition code. The operation needs a name that says what it actually does.

Today SignInStep's sign-out and onReconnect handlers set stepManager.stopping, call reset() on profileStep, accountStep and, on reconnect, signInStep, then call stepManager.finish(true). The finishing path calls reset() on hideSignInViewStep. LauncherController uses the same call throughout its session-state switch, always in contrast to complete(). The intent is clearly to switch a step off or mark it not done, so I am renaming the step method to disable() and updating every caller. I am not changing order or semantics. The stopping flag and the batched finish(true) stay exactly where they are, and so does the "Resets are batched" comment.

The method definition on the step base class, probably in another file, has to be renamed too. Any remaining callers elsewhere have to move with it, or the build breaks. A test should pin down behavior only. After onReconnect, the profile, account and sign-in steps end up in the same disabled state as before, and finish(true) still runs once, after them.